The cargo insurance test takes a shortcut. It fires the route helper from a bare activity instead of going through the path a user takes, which is tapping the start screen's advert and passing through the home screen. It picks Guangzhou for both start and destination, so a mix-up between the two could go unnoticed. It never checks that the chosen start date reaches the order. It also relies on moving the framework clock before opening the start-date dialog. The test should follow the real path, check the destination and start date on the stored order, and the date dialog should allow today and later whatever the time of day.

Right now `bannerRouteLeadsToAPremiumTrialAndAnOrder` builds a plain `Activity` and calls `ActivityUtils.startRoute` with the `InsureMainActivity` class name. That tests the route helper in isolation. It does not test how a user actually gets to insurance. The entry I care about is the advert on `LoadingActivity`: its `route` names the screen, and the screen should open after the app reaches `MainActivity`. I want the test to store an advert in the stub server with that route, build `LoadingActivity`, and wait until `iv_advert` is visible. Then it clicks the advert, waits for the next started activity, builds `MainActivity` from that intent, and takes the intent `MainActivity` fires next. `AppState.started()` probably has to run first so the start flow behaves as after launch. I'll confirm that. The advert's window runs from an hour before now to an hour after, formatted `yyyy/MM/dd HH:mm:ss`, so it counts as current whenever the test runs.

The date handling is the second problem. `CustomDatePickerDialog.myShow` sets the picker's minimum to `System.currentTimeMillis() - 1000`, so the lower bound is the present instant rather than the start of today. The test calls `SystemClock.setCurrentTimeMillis` ten seconds ahead, with a comment saying the framework clock starts at 1970 and stands still. That is a patch in the test for a bound in the dialog that depends on the time of day. My guess is that a date compared against a mid-day minimum can get clamped or misjudged. The class comment already states the intent: only today and later. So I'll set the minimum to today at midnight, with hours, minutes, seconds and milliseconds set to zero. That matches the comment and makes the clock hack unnecessary, so the hack goes.

I'd rather fix the dialog than keep adjusting the clock in the test. A clock shift only hides the problem under Robolectric and says nothing about the behaviour on a phone. I also considered picking a date far enough ahead that any bound passes. That alone would leave the bound inconsistent with its own documentation.

For the trial itself, start and end are both "广东省 / 广州市". A swapped field would still pass `ToPointCity == 广州市`. I'll drive the two place rows from a small table, Guangdong/Guangzhou for the start and Beijing/Beijing for the end, and assert `ToPointCity` is "北京市". Beijing's city row repeats the province name, which is a useful edge for the area list's tapping. The invoice amount moves from 100000 to 86000. The premium of 20.00 was a suspiciously round figure; 17.20 keeps the same ratio to the amount, so the arithmetic is actually checked rather than a coincidence.

The start date becomes five days ahead instead of tomorrow. That stays clear of the minimum and exercises picking a date other than the next day. The order should then carry `startDate` as that date in `yyyy/M/d`. I'll assert exactly that, using the same `Calendar` that fed `updateDate`, so the check follows the calendar even across month or year boundaries.

Beyond the dialog, nothing else in production should need touching, though I'll check that `MainActivity` honours a route handed over from the loading screen. The now-unused imports of `Activity`, `SystemClock` and `ActivityUtils` go, and the date formatting imports come in. The test should pin down five things: the advert route lands on `InsureMainActivity` via `MainActivity`, the premium is 17.20, the conveyance is 厢式货车, the destination city is Beijing, and the chosen start date reaches the order.